When the trade screen's host is recreated, for example after a configuration change or when the app is restored, the spot page can end up duplicated. A stale copy stays restored underneath a freshly created one, and the page list can grow. The screen should always hold exactly one spot page and reuse the instance the system restored, so that the user sees a single, consistent page.

Right now the setup code asks ARouter for a brand-new "/spot/Spot" fragment every time and appends it to mFragments without clearing the list first. When the host is restored, getChildFragmentManager() has already brought back the old page. switchPages then sees that the new instance is not added and adds it to R.id.fragment_container as well. The result is two overlapping spot pages, and only one of them is tracked. Because the list is never cleared, running setup again also leaves extra entries in mFragments.

My fix is to give each page a tag built from its index, "trade_page_" + index, when switchPages adds it. During setup, a small helper looks up that tag in the child fragment manager and returns the restored fragment if there is one, or the newly navigated one if not. I also clear mFragments before filling it. Using the fragment manager as the source of truth is simpler than trying to save references in state. The page is still built through ARouter on each setup even when it is then thrown away, but that costs little. The existing cast risk on navigation() stays as it is. A test should recreate the host and check three things: the child fragment manager holds a single page under "trade_page_0", mFragments has size one, and that entry is the same instance as the restored fragment.